The scale service managers report measurement state to their presenters as bare integers such as 0, 1 and 5. A reader cannot tell what each number means without hunting down its definition. We want these calls to use the project's named state constants so the intent is clear and the values stay consistent.

In this Lefu manager, teardown calls mPresenter.onMeasureStateChange(0) before clearing mDeviceAddress and mPresenter. The comment above it has to explain that 0 marks the end of the session. The same literal is repeated across the other scale managers (Medisans, VA, Foodiet, WSP, broadcast). The broadcast ones also pass 1 and 5. BleProfileService already defines STATE_DISCONNECTED, and DecoderConst holds STATE_START_MEASURE. So I'll statically import BleProfileService.STATE_DISCONNECTED and pass it in place of 0. I won't add a fresh local constant, because that would just be one more place for the value to drift.

Behaviour should stay the same as long as STATE_DISCONNECTED is really 0. That is the one thing I have to confirm in BleProfileService. The same check applies to STATE_CONNECTED being 1 and STATE_START_MEASURE being 5 for the broadcast managers. The comment "State 0 is reported…" can stay, though it now echoes the constant. A test should assert that teardown still delivers 0 to the presenter before it is nulled.